The recharge agency wallet screen's agency-state and convert-state collectors are not cleanly tied to the fragment. They rely on separately constructed block objects and on functions declared for other receiver types. Both should run as plain suspending calls on this fragment's view scope and must not touch the view after it is destroyed.

Right now the fragment launches the agency collector by passing a constructed `AgencyStateCollector(this)` object as the launch block. The refresh path does the same with `ConvertCollectContinuation(this)`. It is unclear what these wrapper objects add. Meanwhile, the suspend functions that do the real work are extension functions on `GameHostContext` and `AgencyWalletFragment`, not on `RechargeAgencyWalletFragment`. I will retarget both extensions to this fragment. Then each launch can simply call `AgencyStateCollector()` or `collectConvertState()` inside a lambda, the same way the recent-activity collector is already launched. That is more direct than keeping and maintaining the wrapper objects.

Because the collectors run in `viewLifecycleOwner.lifecycleScope`, an emission can still arrive around `onDestroyView`. So the agency collector should read `binding` into a local at the start of each emission and return early when it is null. The refresh path still cancels any earlier refresh job first. A test should confirm that a state emitted after the view is destroyed does not crash. It should also confirm that a second refresh cancels the first collection.